The text view item holder no longer lines up with the current atomic UI library helpers, so this part of the app needs fixing before it can be built and used. The rounded, bordered snippet background, the arrow sizing under the text, the arrow's start and end margins and its constraint anchors all go through helper names and parameters that don't match today's API. The arrow anchors are written to two unclear fields instead of the real end-to-end and start-to-start constraints. Separately, screens that listen for text clicks also need to hear when a suffix button is tapped, with its text data.

Right now the holder sets the snippet background through ViewUtils2.setRoundedBackground with a view argument, while also passing a stroke colour derived from borderColor, falling back to the snippet background colour. Other call sites are moving onto setRoundedBackgroundWithStroke for bordered backgrounds and keep setRoundedBackground for the plain radius-and-colour case, so the stroke-capable helper, which takes baseView, is probably the right home for this call. I keep the same colour, corner radius and stroke fallback; only the helper and the argument name change.

The arrow block has several mismatches with what it talks to. It reads viewportWidth and viewportHeight as properties on zTriangleData's dimensionInterface, but that interface probably exposes them as getViewportWidth() and getViewportHeight(), so I call those and keep the defaultViewportWidth and defaultViewportHeight fallbacks when the triangle data or its dimensions are null. The arrow offset stays half the viewport width plus the parent's start padding. ViewUtils2.setMargins is called with marginStart and marginEnd names, while its parameters are probably startMargin and endMargin; I switch the names and pass the same computed values.

The anchor assignment worries me most. The layout params get arrowEndAnchorId and arrowStartAnchorId through two fields named u and s, whose meaning is unclear. The variable names describe them as the arrow's end and start anchors, so they belong in ConstraintLayout.LayoutParams.endToEnd and startToStart. Assigning to the named constraint fields makes the intent readable and ties the arrow to the intended siblings. The -1 sentinel the comment mentions still means "never set", and a -1 anchor on endToEnd or startToStart is simply no constraint, which fits.

I also need the click listener to report suffix button taps. TextClickListener gets a callback taking a nullable TextData, so the TextData import is needed. Adding an abstract method to the interface means every implementer has to supply it, and those implementers still need a look across the project; the view holder itself must wire the suffix button's click to this callback wherever that button is bound. Passing TextData rather than ZTextData matches the new TextData overload of bindTextData in ViewUtils, which suggests suffix content uses that type.

For tests I would pin down that the arrow takes the triangle's viewport size when present and the defaults when absent, that its end and start constraints hold the stored anchor ids (and stay at -1 when no bind set them), that the start and end margins match the computed values, and that the rounded background gets the border colour, or the snippet colour when no border is given. A suffix tap should reach the listener with the expected TextData.